The mutable long holder that TimedRequestCoroutine shares with TimedRequestTask, which carries the new plan id back, is still called e02 with a field named a. Anyone reading the coroutine cannot tell what it is. It should get a name that says what it does, so the hand-off is easy to follow.

Right now invokeSuspend creates an e02 and passes it into a TimedRequestTask. It runs the task through SnackbarHostComposable.runIn and then returns new Long(resultRef.a). The task's run method writes the result of owner.insertPlanRow into that same field. The class comment already says it is a mutable long shared between a coroutine and its task, like Kotlin's Ref.LongRef. So the name SharedLongRef and the field name element follow from that, and behaviour stays the same. I am only renaming, not replacing the holder with a return value or a future. Doing that would change how runIn hands back results, and that call still needs a look before I touch it.

The class, its field, the task's field and constructor parameter, and both comments that mention resultRef.a all have to change together. Other users of e02 probably exist and need a search. There is no new behaviour to test. I only need a build to pass and the existing plan-insert path to still return the inserted id.